Screens pass hot keys to the ASCII menu as bare integers like 5, 6 and 10, so a reader has to look up what each number means. Each screen should say which command it offers, such as modify or save, so that code and comments stay readable and consistent.

In beginPropertyDisplayer, when the prompt is empty, the code calls ascii_menu.setCustomHotKeys with literal ids. It passes 5 and 10 when canupdate is true, and only 5 otherwise. Each slot becomes -1 when readonly is set. The nearby comment speaks of "hot keys 5 and 10", which shows the numbers carry meaning only by convention. The same pattern repeats across many screens. I want each literal replaced with its named constant on UserInputEvent: cmdModify for 5 and cmdSav for 10. The other screens get the same treatment, including cmdInt, cmdAdd, cmdDel, cmdDet and cmdChkForw. I am not using a local enum or per-file constants, because the menu handling already works from these ids and one shared name set keeps every screen consistent.

The -1 convention and all the readonly and canupdate conditions stay exactly as they are. Only the spelling of the ids changes. A test should check that the hot-key arrays hold the same integers as before, so the constants must equal 5 and 10. The comment here still refers to keys 5 and 10 and probably needs rewording to name modify and save.